When a channel is removed through the confirmation dialog, its slot in the channel fragment is not properly reset. Only the loading indicator is hidden, so the empty slot keeps stale UI such as the monitor view. Removing a channel should leave a cleanly emptied slot.

The remove-channel confirm listener deletes the channel from the database and nulls channels[position] and cameras[position]. Afterwards it only calls HideLoading on the fragment, so the slot's views are probably left as they were. ChannelFragment already has clearEmptySlot(position), which checks that channels[position] is null and, when monitors[position] exists, sets it to GONE, plus whatever else that method resets. The fix is to reuse it rather than add more view handling to the listener. Since the listener lives in a separate class, clearEmptySlot has to drop its private modifier and become package-private. The null-check ordering matters: the listener must null the channel before the call, which it already does. I still need to check whether clearEmptySlot also hides the loading indicator, or whether dropping HideLoading leaves a spinner visible.

Separately, the resultStateReceiver field changes type from ResultStateReceiver to GcmBroadcastReceiver. Every assignment and register/unregister site in the fragment needs checking for compatibility. A test should remove a channel at some position and assert that the monitor view at that position is GONE and that channels[position] and cameras[position] are null.